The init path in Api stores the language and clears cached translations itself, copying what PnSDK.setLanguage already does. The two copies can drift apart. Setting the language at init should behave exactly like calling PnSDK.setLanguage, so there is one source of truth.

Right now the Api init method writes langID into PnSP under KEY_LANG_ID and then calls PnUtils.clearCacheTranslateText(). A comment there says this matches PnSDK.setLanguage, so the logic lives in two places. If setLanguage later gains another step, such as notifying listeners or validating the id, init will quietly skip it. I'll have init call PnSDK.setLanguage(langID) instead of repeating its body. With that, the PnUtils import in this class is probably unused and can go. I'll keep a short comment noting that the call also drops texts cached for an earlier language.

I still need to check that PnSDK.setLanguage does not call back into this init path, and that it is safe to call at this point in init. That means no dependency on state that is set later, and no null or empty langID rejected differently than before. A test should init with one language after translations are cached for another. It should then assert that PnSP holds the new language and the cache is empty.